The GUI test helper for the auction client is not ready for an end-to-end test of the parameter-weight auction. When Main runs from licitacija.jar, the helper's idea of Main's working folder does not match Main's own, because it points at the jar itself. When a wait times out, the failure only names what was awaited and gives no hint about an error dialog that may be blocking the UI. Private fields also cannot be read from inside wait conditions. The helper should handle all three so tests can log in, check the displayed auction data and log out.

Right now radniFolder turns Main's code source location into a File and returns it. When Main comes from licitacija.jar, that location is the jar file, not a folder, so anything the test prepares there lands in the wrong place. Per the method's own comment, it should mirror how Main works out its folder, which for a jar is the jar's parent. Taking getParentFile of the same location does that. It is probably worth checking Main's own logic once more so the two stay in step.

cekaj polls a condition on the EDT and, after 90 seconds, throws "Nije se desilo: " plus the description. When a login fails, a modal dialog with an error message can be the cause, and the assertion says nothing about it. I want the timeout to list every showing Dialog, with its title and, when nadji finds a JOptionPane inside, that pane's message. A dialog without an option pane just gets an empty message. Calling nadji twice is fine at this point because the test is failing anyway. Since the dialog text now explains most failures, I am also shortening the wait to 60 seconds. The new code needs imports for Window, Dialog and JOptionPane if they are not already there.

polje declares throws Exception, so it cannot be called inside a BooleanSupplier lambda such as the countdown-field condition passed to cekaj. I could wrap every call site in a try/catch, but that clutters the tests. Catching ReflectiveOperationException once inside polje and rethrowing it as IllegalStateException is cleaner. The new login test should check the auction name, the opening date (today minus ten minutes, shown as dd.MM.yyyy, which depends on the month and year fixes in Main and the date parser), the table row counts, the rank and offer labels, a non-empty countdown, and the logout message.